In NewVersionActionImpl, the organization search code has to downcast the result of scope.getAttribute(...).iterator().next() to SyneNiaObjectAttribute before passing it to setAttribute and createSortSpecifier. That cast is noise and can fail at runtime if a different attribute type comes back. Callers should be able to pass the attribute straight through, with the types lining up at compile time and no explicit casts.

Right now the search for organizations other than the logged-in user's builds a ComparisonCondition on the jaxr "key" attribute with Operator.NotEquals, and an ascending sort specifier on the jaxr "name" attribute. Both take the first element of scope.getAttribute(...) and cast it to SyneNiaObjectAttribute. So getAttribute's element type and the parameter types of CSOSearchCondition.setAttribute and createSortSpecifier probably disagree, and the cast papers over it with a runtime check that could throw ClassCastException.

I'd rather make the API types agree than keep casting at each call site. That means adjusting getAttribute's return element type or the parameter types of setAttribute and createSortSpecifier, in other files. Then both casts here go away and the SyneNiaObjectAttribute import is no longer needed. The condition setup, operator, keyword condition, and sort direction stay as they are, so the search result should not change. I still need to check other callers of those methods for similar casts that are now redundant, and make sure no implementation depends on the narrower type. A test should run this search and confirm it still leaves out the user's own organization and returns the rest sorted ascending by name.